In GameCanvas, the image-loading error handlers build a throwaway local `test` string only to print it on the next line. The same pattern repeats in three catch blocks. Each handler should print its message directly, with identical output, so the code reads more cleanly.

Today each of the three catch blocks in GameCanvas, one catching Exception and two catching IOException, assigns "nastala chyba pri vytvarani obrazku: " plus the exception to a local called `test`. The next line passes that local to System.out.println. The variable does nothing beyond that. Other canvas classes are getting the same tidy-up, so GameCanvas should match.

I'll inline the concatenation into the println call. The message text and the point where it prints stay exactly as they are. There are no edge cases, since string concatenation with the exception calls its toString just as before. Pulling the three handlers into a shared helper would be a larger change than this needs. The indentation of the second handler is already uneven, and I'm only keeping it roughly aligned. The only thing worth checking is that each handler prints the same line it did before.